In the contact-info edit screen's click handling, several local variables have names that say nothing about what they hold. The contact-preference list is called listdata2, and both country-code pickers use p_1 and m_1 for the regex pattern and matcher that pull the dialing code out of the chosen entry. Anyone reading or reviewing these handlers has to trace each use to work out what the variable means. Please give these locals descriptive names so the handlers read clearly. Behaviour must stay exactly the same: same list, same code extraction, same displayed text.

In the whom_to_c_edit case, the handler fetches the contact-preference list from Constants.getcontactpreference and stores it in a local named listdata2. It sets AppState's loadType to 118 and, if the list is not null, wraps it in a ListAdapter and calls loadRightMenu(1). Otherwise it shows the edit_un_to_load toast. The two country-code dialogs, one setting new_edit_parent_mobile_code and the other new_edit_mobile_code, each compile the pattern "-?\\d+" into p_1, build m_1 over mCountryArray[which], and on the first find store the match in ccode. They then display it as "+(" + ccode + ")" and split the entry on "(" to get selectedcountry. Nothing is wrong with what any of this does. The only problem is that listdata2, p_1 and m_1 describe nothing, and the trailing 2 and _1 suggest siblings that the reader then goes looking for.

I'm renaming listdata2 to contactPreferences and, in both dialogs, p_1 to digitsPattern and m_1 to codeMatcher. I'm keeping the names identical in the two listeners so the parallel structure is obvious. The code also suggests a bigger cleanup. The regex is compiled again on every click, and the two listeners are near-duplicates that could share one static Pattern and a helper. I'm not doing that here. This should be a pure rename with no behavioural surface, and merging the listeners would touch which field gets written, which is a separate change worth its own review.

The new names must not shadow or collide with anything. Each is declared inside its own case block or anonymous onClick, so the two listeners' digitsPattern and codeMatcher don't clash with each other. I still need to check that the enclosing class has no field called contactPreferences that later code in that case expects. The existing comments about "+(91)" yielding "91" and the country-name split still describe the code correctly, so they stay.

Beyond this file nothing should need to change, since these are all locals. A test, if one is written, only has to confirm that behaviour is unchanged. Picking an entry in either dialog should still put "+(code)" in the matching field, with code being the first integer run in the entry. Tapping whom_to_c_edit should still open the right menu when preferences load and show the toast when they don't.